ChatManager's public methods have names that don't match what they do. `refreshChatList` actually sends the staged message. `setAttachment` stages any message, text included. `syncLastMessages`, `sendRead`, `syncUnread` and `sendMessage` start report or delete tasks. Callers and tests read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

Right now every send site does the same three steps. It calls `setFromJson` or `setFromModel`, then `setAttachment(type, text, file)`, then `refreshChatList()`. That last call returns early when `AppState.apiKey` is empty and otherwise runs a `ChatSendTask` unless the target is the signed-in user. The other names are just as off. `syncLastMessages` runs `ChatReportHistoryTask`. `sendRead(owner)` runs `ChatReportMessageTask`. `syncUnread` runs `ChatDeleteAllTask`. `sendMessage(message)` runs `ChatDeleteTask`, so a "send" method actually deletes. I'm renaming them to `setMessage`, `send`, `reportChat`, `reportMessage(message)`, `deleteAllChats` and `deleteChat(targetId)`. The parameter names will say what the task receives. The bodies stay exactly as they are, including the api-key guard and the self-send check.

I prefer a straight rename to adding wrappers or deprecating the old names. Keeping the misleading names around would only prolong the confusion. Every caller has to move with it: the ring-decline runnable, the push-decline path inside ChatManager, the text, image, video-call, reply, nickname, consult and rank listeners, plus whatever callers of the report and delete methods exist elsewhere, which I still need to check. In this test file, the missing-image send, the repeated call-decline and the `send` helper switch to `setMessage` followed by `send()`. Their assertions stay the same, since nothing behaves differently.